A new Robolectric test for the roadside defect screen needs to open the photo pager from a captured photo's thumbnail and check the page that appears. The review-inspection test already does this with its own private lookup. I want that lookup in the shared test harness, so both tests reach the photo page the same way without repeating fragile view code.

Today `ReviewCompletedInspectionTest` finds the `PhotoReviewFragment` by its `FRAGMENT_NAME` tag and takes the `photo_pager_yeah` `ViewPager` from its view. It waits until the adapter count is 1 and the pager has exactly one child, then takes child 0. The roadside test needs the same page, so I am moving this into `AppHarness` as a static helper. It takes a `FragmentManager` rather than an activity, so any test holding the manager can call it, and it reuses the harness's existing `await` polling.

In the shared version the wait is only "at least one child", and the exact adapter count is left to the caller's assertions. For a single photo, the review test's "Photo 1 of 1" text check still pins down the count. The helper returns the first child. Because of this, `AppHarness` gains imports for `FragmentManager`, `ViewPager` and `PhotoReviewFragment`. The review test drops its now unused imports, including `await`. Tests should assert the page's position text and the visibility of the delete button on that page.